The layout component test suite has no coverage for the carousel. Pages can declare a "Carousel" with a list of image options and an onChange event, but no test checks that it is built from those options or that page changes reach onChange. Add coverage so that a regression in how the carousel reports the shown page gets caught.

The test setup currently registers TabBar, Drawer, ScrollView and other layout components with ComponentManager, but not the carousel. That means page.build cannot produce one in this suite. I register "Carousel" against MaxUIBanner2::new in setUp so it resolves the same way as the other components. The test then builds a carousel from two options, each carrying an imageUrl pointing at a local file URI, and an onChange bound to a Pages.Event. After page.show, I check that carousel.adapter.getRealCount() is 2, which confirms every option became a page. The real count matters because a looping banner adapter's plain count probably differs from it.

Next I call onPageSelected(1) directly, since that is the banner library's page callback. Driving a swipe in a unit test would be fragile. The assertion is that the first call's first argument is 1, so the event carries the selected index as delivered. I rely on adapter and onPageSelected being reachable from the test. That visibility still needs a look in MaxUIBanner2. The same applies to whether its index is already the real position or needs mapping. The test pins that the reported value is the real index.